Entering one of my hosted rooms from its members screen does not work the way entering it from the hosted-rooms list does. From the list, the meeting starts as host on our configured server. From the members screen, the launch carries no server address, so the meeting cannot reach the right server. Both ways in should start the same kind of meeting: as host, for that room, on the server the app is set up to use. The hosted-rooms test should cover both paths, so this gap cannot come back unnoticed.

In the members screen, `CreateRoomItemInfoActivity.buildMeetingInfo` fills in the room id, the room password and the nickname from preferences, but it never sets `srvIP`. The list path does launch with a server address; the current test already checks for "SrvIP=" plus `Host.server()` when a room is tapped in `imm_lv_join_roomList`. So the two entry points build different launch data, and only the members one leaves out the server. The simplest fix is to have `buildMeetingInfo` read the server from the same `mcu_ip` preference the app already keeps, using an empty-string default. Threading the address through the intent that opens the members screen would also work, but that adds a dependency on whoever opens the screen. The preference is already the stored source, so I prefer it. I should still check that the list path reads that same key, so the two paths cannot drift apart. If the preference is missing, the empty default gives an empty address, the same as today, and no new failure mode.

The test currently covers the list entry only at its very end, and it leaves the members screen through `imm_create_org_info_close`. I am reordering it. First it refreshes, then enters Alice's room (1300) from the list and checks the launch as host. It then hangs up with `imm_all_menu_hangup` and confirms with `speak_ok`, and waits to be back on `JoinRoomActivity`. Next it opens Demo room's members, checks that Bob and Alice are listed, and enters through `imm_create_org_info_enter`. The launch check is the same for both rooms, so I am moving it into a small helper, `launchedAsHost`. The helper asserts that the launch contains the room id, `UserType=1` and the server.

Meetings start at most once in 3 seconds, so entering a second room right after hanging up could be refused. The test settles for 3000 ms before tapping enter on the members screen.

The test should pin down three things. The members-screen entry lands in `ActiveMeeting7Activity`. Its launch data carries RoomID=1276, host user type and the configured server. The room name "Demo room" then appears, which shows the meeting was actually entered. The class comment should be updated to describe both entry paths.